The game's analytics helper reports level progress, page views, payments, bonuses, item purchases and item use through a class whose name and one-letter methods (a, b, c, d, e) say nothing about what each call does. Many calls share the name a and differ only by argument types. That makes the helper hard to read, review or change. It also means tests can only watch that opaque class, not the analytics SDK itself. The helper should call the analytics SDK's game agent by its real, documented method names. Every event it sends, and the order of those events, must stay the same.

Each method in LDJniUmengHelper posts a Runnable to the activity's UI thread. Most bodies sit in a try/catch that swallows exceptions, and they call static methods on com.a.b.h.a_2. The names tell me nothing, so I have to work out each call from its argument types. A single String to c is a level start, to d a level finish, to e a level failure. A single String to a is a page start, and to b a page end. An int to a is the player level. Two floats and an int to a is a coin payment. A float, a String, an int, a float and an int is an item payment. A float and an int is a coin bonus. A String, int, float and int is an item bonus. A String, int and float is a buy through a, and a use through b. The context-first calls to a are onEvent with no extra argument, with a label, or with a map.

I want each of these to go to UMGameAgent under its SDK name. That means startLevel, finishLevel, failLevel, onPageStart, onPageEnd, setPlayerLevel, pay, bonus, buy, use and onEvent. I could instead keep a thin wrapper class and give its methods readable names. But that adds a layer that only forwards calls, and the SDK already has clear names. So calling UMGameAgent directly, with one import, is the smaller change and easier to follow.

The risky part is overloads. The two pay calls and the two bonus calls each need the right overload by argument count and type. Buy and use differ only in the old method name, a versus b, so I must not swap them. The game passes floats where the SDK probably takes doubles. Widening is implicit, so the values should arrive unchanged. Still, a test that prints amounts should cast back to float so that 0.99f does not show up as a long double expansion.

Everything around those calls stays as it is. The star count is still clamped to the range 1 to 3, and the star key is still built the same way. A negative orderNumber still counts as zero in the bonus, buy and use loops, so those loops send no events. The single SDK call in each of those methods still runs once, whatever the order number is. The payment and coin bonus map strings still come from float concatenation. The level-exit method has no try/catch, and I will only change its call target and keep its shape.

The tests need to follow the calls. AnalyticsTest and GameTestBase read and clear a static events list on a_2. That list should instead live on a Robolectric shadow of MobclickAgent that records page and event calls. A second shadow for UMGameAgent should handle the level, pay, bonus, buy, use and player-level calls and send them into that same list, so the order stays in one place. UMGameAgent probably inherits onEvent and the page calls from MobclickAgent, so those should land in the MobclickAgent shadow. I still need to check that inheritance, and check that the test configuration registers both shadows. Any remaining references to a_2 elsewhere in the project still need a look.

The tests should pin the exact sequence of events for each helper method. A level finish should give the finish event, then the level map event, then the star event with a clamped count. A coin payment should give the pay event and then the map event. Buy and use should each repeat the prop event orderNumber times, and send none for a negative count. The two pay overloads and the two bonus overloads each need a case, so a mix-up between them would show.